The status codes returned by server and client calls are compared as bare numbers across the app: 200 for success, 99 for a forced password reset, and 501, 502, 503 and 651 for errors. Those numbers mean nothing to a reader, and they are copied from screen to screen. Give each code a readable name in a single shared place, and have every screen check against those names, so the meaning is clear and the value can only drift in one spot.

In this reset-password screen, onTaskResult cancels the progress dialog. It then checks statusCode against the literal 200 and, on a match, clears local data and shows a success toast. The other screens do the same with their own literals. Login uses 200, 99, 501, 502 and 651. Change-password uses 503. Course selection switches on message.what == 200. Forget-password compares the parsed StateCode to 200. I want named constants in a PubData class in the client package: OK, RESET_PWD, ADM_OR_PWD_ERR, USER_NOT_EXIST, OLD_PWD_ERR and NO_NETWORK. Each one has to be a compile-time static final int, because several call sites use them as switch case labels.

Here the only edits are the import and replacing 200 with PubData.OK, so behaviour must not change. What a test should pin down is that each constant equals the old literal, OK in particular being 200. If it does, a successful reset still wipes the data and shows the toast, and login still routes on 99 to ResetPwdActivity.